Sorting entries by display value gives an inconsistent order. The comparator reads the left entry in the entry display locale and the right entry in the context locale. When the two locales differ, the order depends on which side is compared, and sorted lists come out wrong. Both sides should be compared in the same locale.

The comparator's compare method gets the entry display locale from UtilBean.getEntryDisplayLocale(m_ctx). It uses that locale only for the left object. The right object goes through the no-argument getDisplayValueForLocale(), which the existing comment says uses the context locale. When a user's entry display locale differs from the context locale, compare(a, b) and compare(b, a) can each compare a display value against a different-language one. That probably breaks the sort contract, since the comparison is not symmetric.

The fix is to pass the same locale to both sides, so both read through getDisplayValueForLocale(locale). The alternative is to use the no-argument call on both sides. I prefer the entry display locale because that is the locale the values are shown in. The uppercasing and compareTo stay the same.

A test should use an entry display locale different from the context locale, with entries whose display values differ by locale. It should check that the sort order follows the display locale and that swapping the arguments inverts the sign.